On the magazine screens, both the regular one and the pop variant, the app bar never settles once the share menu exists. The app bar is laid out over and over, which wastes work and can hang the screen. The share icon should still switch between its collapsed and expanded look.

In the pop activity, the offset handling picks the back icon and then calls setIcon on shareMenuItem on every offset change. It sets the collapsed or expanded share drawable depending on whether offsetAlpha is above visiblePercent. Once the menu is inflated, every call sets a new drawable. A new icon lays the toolbar out again, which probably fires the offset listener again, so the loop never ends. The base MagazineActivity listener does the same with its 0.78 threshold.

I want to skip setIcon unless the collapsed state actually flips. I will track it in a nullable shareIconCollapsed held by the base class and compare against it. It only gets written while shareMenuItem is non-null, so offset changes that arrive before the menu exists do not hide the first real icon set. It starts as null, which differs from both states, so the first call after inflation always sets the icon. onCreateOptionsMenu resets it to null so that a rebuilt menu gets its icon again. A test should open both activities, invalidate the options menu, idle the looper, and check that the offset listener does not fire endlessly.